The layout hint on `@ColumnSpec` is split across several near-identical enums: `LayoutStyle`, `ChoiceLayout` and `ColumnLayout`. Option classes pick whichever one they happen to use. We want a single layout enum that every option class refers to. This keeps annotations consistent and avoids duplicate definitions drifting apart.

In this options class, the `fileTypes` field is annotated with `layout=LayoutStyle.COMPACT`, and `LayoutStyle` is imported from the restapi package. Other option classes do the same thing through different enums. `DemoDataOptions` uses `ChoiceLayout.MULTICOLUMN`, while `MultiFieldChoice` and `DateRangeOptions` use `ColumnLayout.MULTICOLUMN`. These are probably all meant to express the same concept, so I am converging on one `Layout` enum in `com.quarelia.bean.restapi` that carries both COMPACT and MULTICOLUMN.

Here, that means swapping the import and the constant reference. The COMPACT value, the label, and `allowMultiple` stay exactly as they are. I prefer one shared enum over keeping aliases, because aliases would leave the same ambiguity in place.

Every caller of the old enums has to switch together, or compilation breaks. That includes `JoinOptions` and the classes that use `ChoiceLayout` and `ColumnLayout`. I still need to check how `ColumnSpec.layout` is declared and how anything reading it maps the enum names.

A test should confirm that the serialized API spec for `fileTypes` still reports the COMPACT layout.